Tapping "Reorder" on a past order that has several items starts the home screen once for every item in the order, so the back stack fills with duplicate home screens. Reordering should put every item from the old order back in the cart, close the orders screen, and open the home screen on the cart exactly once. The cart should show each item with its options, each line price and the correct item total. This needs a regression test so the duplicate launches do not return.

In PastOrderAdapter's reorder handling, each food object in the response goes through `myDBHelper.insertMoreFoodList`. Right after that insert, still inside the food loop, the code finishes `OrderTabActivity.myActivity`, sets `mySession.putIsViewCartStatus(true)` and starts `HomeActivity`. The same block is repeated in each branch: the add-ons branch, the "Basepack only present" branch, and the branches after them. The code's own comment admits the cause: because this runs per food, an order with two items launches HomeActivity twice.

I don't want to patch this with a guard flag inside the loop. The navigation should only happen after every food has been written, so the cart is complete when HomeActivity opens. Leaving a launch in the first branch would open the cart before the later items are inserted. So I'm taking the finish, view-cart flag and start-activity block out of every branch and running it once, after the loop finishes. I need to check each insert branch, including the ones further down, so no copy of the block is left behind. I also need to keep the null check on `OrderTabActivity.myActivity`.

The edge cases are an order with one item, and items that go through different branches (plain versus add-ons or base pack). In both, the launch must happen exactly once and the view-cart flag must still be set before HomeActivity starts. Otherwise HomeActivity probably won't show the cart fragment.

The test in OrderTabActivityTest should drive the real flow. It places a cash order, moves it through accept, assign driver, pick up and deliver, then opens the past tab and clicks the reorder control on the first row. It waits for the tabs activity to finish, then pins down three things. First, exactly one HomeActivity is started, with no second pending start. Second, `R.id.content_frame` holds a CartFragment. Third, the cart lists "Vegetable Samosa" at "$ 9.00" and "Chicken Biryani" with "Medium,Extra raita" at "$ 13.00", and the value after "Item total" is "$ 22.00". Using a two-item order is what catches the per-item duplication.